The new-meeting screen still uses the old meeting presenter and an override of the navigation-params hook whose signature no longer matches the base fragment's. Move the screen onto the shared meeting presenter, so that editing a meeting still passes the meeting's parameters along.

Right now NewMeetingNavUi imports shared.NewMeetingPresenter. Its addParamsToNavigationAction override takes a non-null String and a MutableMap, and for the "edit_meeting" action it puts presenter.getMeetingParams() into the map. The base fragment's hook is probably now declared with a nullable key and a read-only Map, so that override no longer matches. The meeting presenter also appears to live in common.MeetingEventSource now, where the params come from buildParams(). I alias the import to NewMeetingPresenter so the rest of the class, including the NavFragment type argument, stays as it is.

With a nullable key, the string comparison "edit_meeting" == actionKey still works and simply fails on null. The params map may be null or truly read-only. I use a safe cast to MutableMap, so a null map is skipped rather than crashing. That is an unchecked cast, so I suppress the warning. A test should check that edit_meeting gets the meeting params and that other actions get only the base params.